The ViewModel key-set provider for the settings screen, like its siblings in other screens, relies on opaque `o7` annotations and interfaces whose meaning is unclear. It should use Dagger's standard internal annotations and factory type instead. That makes it readable and keeps it consistent with how Hilt expects these providers to look.

Today `SettingViewModelKeySetProvider` carries `@e_2`, `@r_2` with the `HiltViewModelMap.KeySet` qualifier string, and `@s_2`. It implements `h_2<String>`, and `provideKeySet` wraps `SettingViewModelHiltModule.ProvideKeyModule.provideViewModelKey()` in `p_2.f`. What these `o7` names mean is unclear from the names alone. From where they sit, they probably play the roles of Dagger's generated marker, qualifier metadata, scope metadata, `Factory` and the not-null check on `@Provides` results. I switch to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The qualifier string stays exactly the same, and so does the provider call. A wrapper of our own is not worth it, because Hilt's generated code already targets these types.

The same rewrite applies to the study, main, activate, mine, login, word and word-oral providers, and probably to others. Some of them use fully qualified names, which is fine as long as they resolve. I still need to confirm that `p_2.f` really behaves as a plain not-null check, so a null key keeps failing the same way. Any leftover `o7` references elsewhere also need a look.

A test should pin down three things:
- `get()` and `provideKeySet()` return the module's key.
- The class is a `Factory<String>`.
- The qualifier value is unchanged.